The models class `AlbumItem` is being renamed to `AlbumModel`, so `ScreenLoadRunnable` in the camera screen-load callback no longer compiles against it. The screen-load timing log should keep working under the new name so the camera screen still builds and logs as before.

`ScreenLoadRunnable` runs for `CameraActivity`. In the lines shown, it sets `activityDBModel` by asking `screenViewModel.getActivityByName` with the activity's simple class name. Then it writes a debug log. The tag comes from `BrushColorAsset.decodeString("")`, and the message joins `AlbumItem.decodeString("")` with `System.currentTimeMillis()`. Because the album class in the models package is now `AlbumModel`, both the import and that static call have to point at the new name. Nothing else in this class changes. The arguments, the timestamp suffix and the tag source all stay as they are.

I am not adding a wrapper or alias for `AlbumItem`. That would leave two names for one class. Other files that import or call the old name probably need the same edit, and I still need to search the project for them. No new behaviour comes in, so a clean compile and the same log output on camera load are enough to check.